When a player picks Easy, Normal or Hard from the level chooser on the number-matching intermediate screen, the game starts but the chooser dialog is never closed. It lingers behind the game or reappears on return, and it may leak. Picking a level should close the chooser as the game starts.

In the case that opens the chooser, AraGecisDialogListener builds the dialog and finds the three level buttons. It gives each one a new AraGecisDialogListener with action 1 and the button's index as mode. When one of those is tapped, the default branch only calls SayilariEslestirAraGecis.startGame with the size that matches the mode. That listener has only screen, mode and action, with no reference to the dialog, so nothing dismisses it. The back button already closes it through DialogDismissListener, which is given the dialog directly.

Rather than adding a dialog field and a new constructor, I'll set the dialog as each level button's tag. The default branch will then cast v.getTag() to Dialog and dismiss it before starting the game. The test and duel screens have the same flaw, and their listeners get the same tag-and-dismiss fix. The cast assumes every view that reaches the default branch carries a Dialog tag. That holds for these three buttons, but any other caller would fail, so I still need to check that no other view routes there. A test should tap each level button and check that the dialog is no longer showing and that startGame got the matching size.